When a stored AI chat is reopened from History, each message shows the server's raw timestamp, an ISO-like text ending in "Z", instead of a readable time in the user's own zone. Reopened messages should show day, month and time in the device's zone. The tasks screen should also read "1 task", not "1 tasks", for a single task.

Right now `AiChatMessage.toDetailsOrNull` passes `createdAt` straight into `AiChatMessageUi`, so the bubble of a reopened session shows whatever string the server stored, which is UTC text ending in "Z". Freshly answered messages built through `toConsentDetails` get null there, so only the reopened history shows this. The fix belongs in the mapping: when `createdAt` is present, format it with the shared `app.ui.common.formatDateTime` helper using `ZoneId.systemDefault()`, and keep null when it is absent. Formatting at the mapping step rather than in the composable keeps the UI model holding display text, as it does for the other fields. I still need to check that the helper parses the exact form the server sends and how it handles offsets.

In the device test, after the History step I'll tap the stored chat and assert that some text node matches a day number, a word month and HH:mm, and that no text ends in digits followed by "Z". That checks the format, but not the zone conversion, without pinning a clock value. The tasks test now expects "1 task" in the singular, so its assertion changes with the count wording. "0 tasks" stays plural.